In the picture grid, the size overlay (act_imglistitem_llsize) can show on the wrong cells after switching to display mode 2, because recycled views keep whatever visibility they had in mode 1. Tapping a cell can also act on the current mode rather than the mode the cell was shown in. Both overlay and tap behaviour should match the mode each cell was bound with.

Today the binding in PictureDelegate sets the visibility of act_imglistitem_llsize only when displayMode is 1: it shows the overlay at picPosition 7 and hides it otherwise. In mode 2 nothing touches the overlay, so a recycled holder that was bound in mode 1 at position 7 keeps the overlay visible. The fix is an else branch that hides the overlay whenever the mode is not 1. That way every bind sets visibility explicitly, which is the usual rule for recycled views.

The click listener reads the displayMode field when it fires. If the mode changes after binding and before the grid rebinds, a tap can open the detail screen or take the other path in a way that does not match what the cell displays. I'll copy the mode into a final local, boundMode, at bind time and test that inside onClick. I'll also update both comments. Tests should check that the overlay is hidden in mode 2 on a view recycled from mode-1 position 7, and that a tap uses the bound mode.